The seek bar listeners on the commuting screen and the find-house screens are written against callback and field names (a, b, and the state's b) that the seek bar library's listener interface and state class do not provide, so these screens will probably not build. They should use the library's named touch-start and touch-stop callbacks and its state value, so that releasing the thumb still snaps it to a whole step and applies the chosen range.

In CommutingActivity the anonymous OnRangeChangedListener overrides b for release and a for touch start, and reads values[0].b from rangeSeekBarState. On release it rounds that number and, if the result is in 1..6, snaps the thumb with setValue and maps the position to a 15-minute step. The listener from com.jaygoo.widget names these callbacks onStartTrackingTouch and onStopTrackingTouch, and the state exposes value. Kotlin's override on a and b therefore has no matching member, and .b is not a field that exists. I rename the two overrides and the three reads of the state. I keep the Math.round call, the 1..6 bound and the snap unchanged, because only the names are wrong and the behaviour is not. onRangeChanged already has the right name.

The same renaming is needed in FindHouseFragment, where the overrides are empty. In FindHouseMapView the anonymous class also names the listener type a and the state type c, and these become OnRangeChangedListener and SeekBarState. A comment there also mentions b. Other callers of the library still need a look. A test should check three things: a release at 2.4 snaps the thumb to 2 and applies the 30-minute range, a value that rounds to 0 or 7 neither snaps nor sends anything, and the release callback actually fires.